Calling getLastName on a UserData whose first name is null throws a NullPointerException instead of returning a last name. Separately, hashCode should treat user ids that differ only in letter case as the same, so those users hash alike in sets and maps.

In getLastName the check calls firstName.equalsIgnoreCase("anonymous"). It is reached whenever lastName is non-null and not the text "null", so a null firstName makes it throw. Calling equalsIgnoreCase on the literal "anonymous" with firstName as the argument gives the same result for non-null names and returns false for null. A test should cover a null firstName with a real lastName, and "Anonymous" in any case, which should still blank the last name.

hashCode uses Objects.hash on userId, which is case-sensitive. I need to check equals, but it probably compares userId ignoring case. If so, ids like "Abc" and "abc" are equal but hash differently, which breaks HashMap and HashSet lookups. I'll write the 31-based polynomial loop by hand and fold each char with Character.toLowerCase(Character.toUpperCase(c)). That matches how equalsIgnoreCase compares characters, and calling toLowerCase() on the whole String could break under some locales. A null userId hashes to 0. The hash values change, so anything that stores hashes needs a look. Tests should check that ids differing only in case give equal hashes, and that a null id does not throw.